The player list misbehaves in three cases. A player inserted while a position filter is active can land in the wrong place once the filter is cleared. Filtering the Tiers view to a position with no players may leave stray tier headers, or break drafting. A player with no projection can outrank projected players in both VOR sorts. The list should stay correctly ordered and usable in all three.

I want tests that pin each case down, reusing the `shown()` helper and the existing adapter setup. For insertion, I filter to "RB" and insert an RB with rank 9999 through `insertSorted`. After clearing the filter, that player must be last in the full list. My guess is that the insert position is worked out against the filtered view and then applied to the unfiltered list, or that only one of the two lists is updated. For tiers, I apply the "Tiers" sort and take the player at visible index 1, since index 0 is probably a header. Then I filter to "P", which no player has, and expect nothing shown: no orphan headers. `removeDrafted` must still run and leave that player out of the visible list.

For the VOR comparators, I build a player with no projected points but a vor of 5, ratioToBase of 1 and consensusRank of 1. On those fields alone it would look like the best player. Both `valueOverReplacementComparator` and `riskAdjustedVorComparator` must still put it fourth of four, after the three real players. Before the second sort I move it back to the front, so the result can't come from the first sort's order. The adapter's view binding also needs guards for a null points or bonus view, so rows without those views don't crash.